The invite screen toggles its cards and labels with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember which number means shown, hidden, or hidden-but-space-kept. That makes the tab and empty-state logic hard to review, and a mistyped 4 versus 8 would slip through unnoticed. The same habit is being cleaned up in several other screens. I want this screen to state its visibility intent by name, using Android's standard View constants, with exactly the same on-screen behaviour for each tab and for empty or non-empty lists.

Today MyInviteActivity decides which cards to show in a few places. After a refresh, when tabType is 0, isInviteTab chooses between showing thirdCard or fourthCard, and secondCard is hidden. Any other tabType shows secondCard and hides the other two. When a list comes back, firstCard is shown with an empty-state icon and message if isListNull is true, and hidden otherwise. The reward and people info requests also toggle bioView: it is shown for rewards and hidden for invite counts. Every one of these calls passes a raw 0 or 8.

Nothing is functionally broken. The problem is readability and risk. View.VISIBLE is 0 and View.GONE is 8, but nothing in the file says so. Other screens in the same sweep even carry comments such as "8 is View.GONE" to explain the numbers, which shows the literals need decoding. GONE and INVISIBLE look similar as numbers but differ in layout, since INVISIBLE keeps the view's space. Someone editing these branches could easily pick the wrong value.

The fix is to replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper like showOnly(card) or a visibility enum. The branches are short and already explicit, and a helper would change the code's structure in a pass meant only to rename values. In this file every value is 0 or 8, so only VISIBLE and GONE are needed. I have to map each call carefully and not pick INVISIBLE where the original value was 8.

The constants resolve at compile time to the same integers, so the behaviour should be identical. The thirdCard/fourthCard/secondCard combinations per branch stay the same. The firstCard empty-state logic is unchanged, including which photoIcon resource and which message ("你还没有邀请哦" or "你还没有奖励哦") goes with which branch. The bioView toggling per request is also the same. The image resources are still passed as raw ids such as 2131231582 and 2131231586. Those are a separate kind of literal, and I'm leaving them for a later pass rather than widening this one.

The file needs android.view.View imported. It probably already is, given how the binding views are used, but I still need to check, because other files in this sweep needed the import added. The sibling screens get the same treatment: SettingActivity, BeautifulAuthActivity, WithdrawalActivity (which also moves setStatusBarColor(0) to Color.TRANSPARENT), and the voice-signature callbacks (which use View.INVISIBLE where they had 4, and Activity.RESULT_OK where they had -1). The explanatory comments there that only restate what a number means can be dropped once the name says it.

No new logic means no new behaviour to test. A check should still confirm that nothing regressed. For tabType 0 with isInviteTab true, only thirdCard should be visible among the three cards, and with it false only fourthCard. For any other tabType only secondCard should be visible. With an empty list, firstCard should be VISIBLE with the matching message, and with a non-empty list it should be GONE. After the reward request bioView should be VISIBLE, and after the people request it should be GONE. Asserting against the named constants makes that test read the same way the code now does.